The sports video-list callback still calls the old logging API and an unclear LiveData method named `i`, so it is out of step with the rest of the app. It should use the current ErrorLogger from its present package and publish success and error results through standard LiveData. Then the video list loads and its failures are logged the same way as elsewhere.

`GetVideosCallback` imports ErrorLogger from `app.logging` and calls `logFailure` when the request fails. Other callbacks and coroutines use `logging.ErrorLogger` and `logError`, and `GetVideosCoroutine`, for example, already calls `postValue`. This class also publishes to `videosLiveData` through a method named `i`, and it is unclear what that method does. The change here is alignment only. I point the import at `logging.ErrorLogger` and switch to `logError`, keeping the same arguments: the throwable, the `TAG`-prefixed message, `AppUtils` and `TAG`. I replace both `i` calls with `postValue`. I pick `postValue` over `setValue` because it is correct from any thread, which suits a callback whose thread I don't want to assume, and it matches the sibling code.

The rest of the flow stays as it is. The items are still inserted on `Dispatchers.IO` under type 105 without waiting, and Success is posted right away. The search callbacks are reworked separately to carry the search page token, but this list path has no such split. I still need to check that no other callers use `app.logging` or `logFailure`. A test should confirm that a successful response posts Success with the body, and that a failure posts Error holding the exception.